SavePlaceFragment observes the place-type radio selection and the shared selected place through classes whose names are unclear: they carry opaque numbered suffixes and are named after unrelated screens, the main activity and the intro fragment. A reader cannot tell what they do or that they serve this fragment. Related observer and callback classes are being renamed across the app. SavePlaceFragment should use the readable names too, with no change in behaviour, so the code stays understandable and builds against the renamed classes.

Right now SavePlaceFragment sets up its adapter and registers two observers against getViewLifecycleOwner(). One, MainActivity$$ExternalSyntheticLambda3, reacts to placeTypeRadioAdapter.selectedItem. The other, IntroFragment$$ExternalSyntheticLambda0, reacts to selectedPlaceViewModel.selectedPlace, which is read only after the activity-scoped SelectedPlaceViewModel has been fetched. Both get the fragment passed in. Their names say nothing about what they do, and the same renaming is happening in other callers, for example HomeFragmentObserver and GuideFragmentExternalSyntheticLambda0. If this file keeps the old names it probably stops compiling once those classes go away.

My plan is to switch the imports and the two constructor calls to MergedObserver and IntroFragmentObserver and leave everything else alone. That keeps the view lifecycle owner, the order of fetching the view model before observing it, and the existing comments. I could replace them with inline lambdas instead, but the fragment already wires its click listeners through named classes such as ProfileActivityExternalSyntheticLambda12 and RideActivityClickListener. Staying with named classes keeps the file consistent and keeps this change to a rename.

I still need to confirm two things. Both new classes must accept a SavePlaceFragment through a single-argument constructor. In another caller, HomeFragmentObserver takes a number as well as the fragment, so I can't assume every renamed observer has the same shape. Each observer must also dispatch to the same fragment logic as before. A test should check three things. Picking a radio item still updates the fragment. A place selected on another screen is reflected when this view is shown. After the view is destroyed and recreated, each emission reaches only one observer and no observers pile up.